When an image in slots two to nine fails to load, the failure handler passes the image path on to adManager.g again. It looks that path up in imagePaths2 at the moment of failure, not when the load started. If reloadFromPage has cleared the list in the meantime, the lookup either fails or picks up a different entry. A failed load should never break the screen or show an unrelated image. The retry should always use the path that was actually being loaded, whatever has happened to the list since.

Each preview slot, from mainPictureX, mainPictureY and mainPictureZ through previewImage5, 6, 8, 9 and 10, gets its own listener. On failure, the listener hides that slot's loading indicator and calls adManager.g with imagePaths2.get(startIndex + N) and the slot's view, where N runs from 1 to 8. An existing comment already warns that the read happens when the callback runs and that reloadFromPage clears the list. Loads finish asynchronously, so a failure that arrives after a reload finds the list empty or shorter and probably throws an index error. A failure that arrives after the list has been refilled gets whatever now sits at that index, which may belong to another page.

The failure callback already receives imageUri, the path the loader was working on. Passing that straight to adManager.g removes any dependence on the list's state. I prefer this to copying the path into a final local before each load. That would also work, but it means eight more variables, and the loader already hands back the exact value. Bounds-checking the list is no real answer either, because a refilled list passes the check and still yields the wrong path.

I am changing only the path argument. The indicator call and the target view in each listener stay as they are, and the comment above slot two needs rewording to describe the new source of the path. One case remains. A stale failure can still write its own, older imageUri into a view that has since been given a new image. The other activity variant guards its retry by comparing imageUri with the view's tag. Whether views here carry such a tag, and whether the same guard belongs here, still needs a look.

A test should trigger a load failure after reloadFromPage has cleared imagePaths2. It should confirm that nothing throws and that adManager.g receives the original URI for that slot. It should also check that a refilled list does not change which path is retried.